The PIN dialog gets its activity-scoped HumoPayViewModel through a project-specific helper, ViewModelLoader. Other dialogs and fragments are moving to one standard way of getting view models. The PIN dialog should follow, so it shares the same HumoPayViewModel as the rest of the HumoPay flow.

In onCreate, PinDialogFragment builds its view model with ViewModelLoader(requireActivity()).get(HumoPayViewModel::class.java). It is unclear what that helper is, and it differs from the ViewModelFactory helper the sibling dialogs use. The other HumoPay dialogs, HumoPayWaitDialog and FingerprintAuthDialogFragment, are switching to androidx.lifecycle.ViewModelProvider with the activity as owner. I'll do the same here: import ViewModelProvider and call ViewModelProvider(requireActivity()).get(...). That keeps the activity scope, so the PIN dialog still shares its HumoPayViewModel with the screen that opened it and with the other HumoPay dialogs. Calling requireActivity() in onCreate is fine because the fragment is attached by then.

One thing still needs a look. The default factory behind ViewModelProvider(owner) has to be able to construct HumoPayViewModel. That works if the class has a no-arg constructor, or if the activity supplies a default factory. If HumoPayViewModel needs arguments, I will have to pass a factory instead.

Any leftover import of the old helper should go, if there is one. The setStyle call stays where it is. A test should check that the PIN dialog and HumoPayWaitDialog receive the same HumoPayViewModel instance from the same activity.